Reading a hi-res firmware XML.gz file can silently truncate the Data, Version or Compatible_ID values. This happens when the XML parser delivers an element's text in more than one chunk. The encoder should read the full text content of these elements so that large firmware payloads are encoded correctly.

Today readCharacters checks that the next event after a start element is a characters event. It then returns the data of that single event only. StAX event readers are free to split an element's text into several consecutive Characters events. This happens with long content like a big Data blob, at buffer boundaries, or around entity references. So today I only keep the first fragment, and the rest is either dropped or seen later by the main loop, which handles only start elements and ignores it. The firmware bytes come out short, with no error.

I'll keep the same guard: if the first peeked event isn't characters, it still throws IllegalStateException, so empty elements behave as before. After that I append fragments into a StringBuilder for as long as peek reports characters. Setting the coalescing property on the XMLInputFactory could also work, but that depends on where the factory is configured, so the loop is simpler and independent of the parser. A test should feed a Data element large enough to split, or containing an entity, and assert the decoded length is complete. I'll also update the loop's comment to say "events".